The viewed-trips list adapter has drifted out of step with the rest of the app. Its Glide image options use unclear method names instead of Glide's normal API. Its like and unlike calls do not match the wishlist calls the other list adapters are moving to. Opening one of your own trips from this list does not tell the trip screen that it is being opened for editing. The list should load images with centre crop and an error placeholder, save and unsave trips through the same service calls as the other lists, and open the trip screen in edit mode.

Today the adapter builds its `RequestOptions` with `c()`, `DiskCacheStrategy.a` and `k(R.drawable.error_pic_gaffl)`. These names are unclear. From the surrounding code they are meant to be centre crop, automatic disk caching and an error drawable, so I'll write them as `centerCrop()`, `DiskCacheStrategy.AUTOMATIC` and `error(...)`. The liked-trips, liked-locals and like-view adapters get the same cleanup, so all of them stay readable and consistent. The heart toggle calls `LikeService().like` and `unlike`. The other adapters now go through `addWishlist` and `removeWishlist`, so this adapter should use the same pair rather than keep its own separate path. I still need to confirm that `LikeService` exposes both methods with the same callback-plus-map signature.

The success gating stays as it is. `onLikeConfirmed` and `onUnlikeConfirmed` still receive the boolean, so a failed request leaves the card unchanged. When the list launches `StartTripActivity`, it currently sends only `title`, `plan_id` and `section`. I'll add an `action` extra set to `edit`, matching what the liked-trips adapter sends. `StartTripActivity` probably uses that value to choose edit mode, which I should check. Tests should cover three things: the launch intent carries all four extras, a like toggle calls the correct wishlist method, and the icon changes only when that call reports success.